Several Robolectric test classes repeat the same steps: launch the home screen, click one of its tabs, then read that tab's fragment. The duplicated setup is noisy and easy to get out of sync. The tests should share a single way to open a home tab, and test behaviour must stay the same.

In ServiceTabTest, servicesAndReservations signs in, calls launch() to get a HomeActivity, clicks app.tabService and then reads app.serviceFragment. The same launch-then-click pair is repeated in the Find, Study, Message, Course, Mine and ServiceScreens tests. Some of them also import HomeActivity only to hold that local variable. I'll put the pair into one static helper on AppTestBase that takes a Function<HomeActivity, View> selecting the tab. It launches Home, clicks the chosen view and returns the HomeActivity. Returning the activity rather than a fragment lets each caller pick the fragment it wants, or keep the activity, as ServiceScreensTest and MineScreensTest do. A separate helper per tab would multiply methods for no gain.

The helper's signature names HomeActivity, so AppTestBase needs imports for HomeActivity and java.util.function.Function. Files that no longer mention HomeActivity can drop that import. The call order stays the same: signIn still happens before launch. launch() is generic and relies on the launch intent resolving to HomeActivity, which the tests already assume. No new test is needed, and the existing assertions should pass unchanged.